The status-bar setup in MaskingLayerObserver, and in several chat and detail activities, calls ImmersionBar through unreadable short names such as u0, g0, j, j0 and E. Nobody can tell what each call configures. These chains should use ImmersionBar's readable method names and keep the same behaviour.

In emit, MaskingLayerObserver builds an ImmersionBar chain. It uses R.color.black_50 while the masking layer shows and R.color.white otherwise, then passes true to two more calls and finishes the chain. The calls are named u0, g0, j, j0 and E. Those names carry no meaning, so the next reader cannot check that this is a status-bar colour with fitsSystemWindows and a dark font. The same pattern appears in AudioChatActivity, GuoXueChatActivity, ZiWeiChatActivity, RelationDetailsActivity, PopupStateListener and AstroDetails2Activity. AstroDetails2Activity even imports the class under another odd name, i_2.

I'll map each call to its named counterpart: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Elsewhere q0 becomes transparentStatusBar and M becomes navigationBarColor. I'll keep call order, arguments and booleans exactly as they are, because this is a rename and not a behaviour change. The masking visibility and the timer logic stay untouched. Other files probably use these names too and still need a search. A build plus a manual check of the bar colour with the mask on and off is the practical test.